The text-editing fragment talks to the keyboard/panel-switch library through calls whose names say nothing: package segments like `b.e_2` and `b.c_2`, methods like `a` and `b`, and `a(window)` on the panel layout. It is unclear which library operation each call means, and they probably do not line up with the library's public API. The fragment should use the library's real, readably named entry points, with the same behaviour: hide the keyboard on pause, size the bottom panel to the keyboard height, and move focus correctly when switching between panel and keyboard.

Today the fragment's onPause calls `mBottomChildLayout.a(activity.getWindow())` and then `cn.dreamtobe.kpswitch.b.e_2.a(editText)`. Setup calls `e_2.a(activity, mBottomChildLayout)` to get `keyboardLayoutListener` and `c_2.a(...)` with the panel, a null button, the edit text and a `KeyboardVisibilityFocusListener`. `showKeyboardPanel` sizes the bottom area with `e_2.a(appContext)`. The keyboard-state callback calls `e_2.b(editText)` when the edit layout is shown. The comments make the intent clear: record keyboard status and hide the keyboard, attach the layout listener, wire conflict handling, get the valid panel height, show the keyboard. The names themselves are unclear and overloaded, and they probably do not resolve against the library's public API.

I'll map each call to its named counterpart. On the panel layout, `recordKeyboardStatus` replaces `a`. `KeyboardUtil` provides `hideKeyboard`, `attach`, `getValidPanelHeight` and `showKeyboard`. `KPSwitchConflictUtil.attach` replaces the focus wiring, and both classes get imported. I'm not wrapping the odd calls in local helpers, because that would keep a second, unclear layer around the library. The keyboard callback becomes `onKeyboardStateChanged`. That name has to match whatever interface the fragment implements, which probably changes elsewhere, and `@Override` will catch any mismatch.

The conflict util's `attach` takes a switch-click listener, not a keyboard-showing listener, so `KeyboardVisibilityFocusListener` must now implement `KPSwitchConflictUtil.SwitchClickListener` with `onClickSwitch(boolean switchToPanel)`. The meaning changes slightly. Before, focus was cleared when the keyboard showed. Now it is cleared when the panel replaces the keyboard, and requested when the keyboard returns, which is what the switch needs. Passing null as the switch button has to stay valid for that `attach` overload, and I should check that. The `keyboardLayoutListener` returned from `KeyboardUtil.attach` probably needs a matching detach on teardown. I'll check that the existing cleanup still compiles against the listener type. The same effort also covers the other panels: RecyclerView calls get their real names, and `context` fields become `appContext`.

Tests should confirm that pausing hides the keyboard on `editText` and records status on the panel. `showKeyboardPanel` should set the bottom child height to the library's valid panel height. Switching to the panel should clear focus on `editText`, and switching back should request it. When the keyboard-state callback reports the keyboard closed while `editTextLayout` is shown, the bottom layout should hide and the keyboard should come back.